The reactive scheduling code uses its own Task type and a homegrown fatal-error checker where RxJava's standard equivalents exist. Callers have to wrap plain Runnables, and fatal-error handling can differ from what the rest of RxJava does. Scheduling and error paths should accept plain Runnables and follow RxJava's standard fatal-error semantics.

GuardedRunnable's constructor takes a Task. It stores it in a field already typed Runnable. When the task throws, the guard calls FatalErrors.checkFatal, disposes the worker, and rethrows through ExceptionWrapper.wrap. Scheduler.schedulePeriodicallyDirect and the SingleScheduler override also take Task. Single and Observable call FatalErrors.checkFatal too. SingleMapObserver uses its own FatalErrors, DisposableResource and ObjectChecks helpers. I want one vocabulary everywhere, so I switch the constructor parameter to Runnable and call Exceptions.throwIfFatal from io.reactivex.exceptions. The guard logic otherwise stays as it is.

I can't drop the Task type from GuardedRunnable alone. The Scheduler override signatures and implementers such as ViewEventAdapter also have to move to Runnable. Otherwise the overrides no longer match and those classes no longer fit the new parameter. I should check that throwIfFatal rethrows the same errors checkFatal did, and that ObjectHelper.requireNonNull takes its arguments in the opposite order. A test should pin down three things: a non-fatal throw disposes the worker and surfaces wrapped, a fatal error propagates without wrapping, and a disposed guard does not run the task.